Several test methods in the recorder tests are labelled with comments such as "// job 1", "// job 2" and "// job 5". The numbers point at an outside numbering that the code does not explain, and they tell a reader nothing the test names don't already say. The labels should be dropped from the test sources so the descriptive test names speak for themselves.

In RecorderTest, each test sits under a bare numbered comment. There is "// job 1" above startShowsTheLayersAndResumeStartsTheDevices, and the same kind of label sits above gpsFixCentresTheMapMovesTheMarkerAndGrowsTheTrack, shakeBeyondTheSensitivityRaisesTheCaution, recButtonStartsARecordingOnlyWhenReleasedOnIt and backAsksBeforeExiting. Nothing in the code defines these numbers, and the long method names already describe the behaviour each test checks. The labels also get out of step quietly: the numbering here skips 4, which lives in another test class. I'll delete the five comment lines and change nothing else in this file. No assertion, setup or method name is touched.

Renumbering or adding a legend would keep the outside reference alive, so deleting is the better choice. The other test classes use the same scheme. CameraTest, GalleryTest and DataControlTest have bare labels, which go entirely. OverlayTest and CameraTest each also have one label with a real description after it, such as "the overlays on a 200x200 map centred on 0,0 at zoom 18". There I keep the description and drop only the "job N" prefix, because that part still explains the fixture. Since only comments change, the test behaviour should be identical, and running the suite should give the same results as before.